The forum app cannot yet show a topic together with its replies, delete a topic or a reply, share a topic as a single long picture, or show a board's announcement. The API requester for posts only handles posting, uploading and location, so these screens have no server calls behind them. Users need these basic thread-reading and moderation features.

Right now PostsRestfulApiRequester builds parameter maps and sends them through doPostRequest for the existing post actions, and putLocation adds coordinates when requested. I am adding four more requesters in the same style: fetching the topic detail (boardId, topicId to "posts/detail"), deleting (type, boardId, id to "posts/delete", where type 1 is a topic and 2 is a reply), requesting the long-picture path ("posts/longpic"), and fetching an announcement ("posts/announce"). Using one delete endpoint with a type field avoids two near-identical methods; the service layer's deleteTopic and deleteReply just pass 1 or 2. getLongPic takes string ids because the service's getLongPic receives strings, so I put them in the map directly rather than converting.

The requester only returns raw JSON; PostsServiceImplHelper parses it. getPosts, getErrorCodeOrNull and getAnnounce are called there, so they probably still need to be written or checked. The PostsService interface, PostsServiceImpl, AnnounceActivity and PostsActivity change alongside. A test should check each method sends the exact endpoint and parameter names, and that delete sends the given type value.